Web paths on this side now require a valid auth-token, so the user job tests that send a bare placeholder such as "tk" in the auth-token header are rejected before reaching the job. The tests should send a token the filter accepts while still exercising the same jobs, including the check on the redirect URL.

In this test class, `withToken` posts to a path with the literal string it is given as the auth-token header, and the redirect test passes "tk" and expects "localhost:8089/?auth-token=tk&url=/home" in the answer. Once the token filter guards web paths, a made-up string like that probably no longer gets through, so these calls fail for reasons unrelated to what they test. Building a signed and encrypted token inline in each class, as at least one other test class currently does with jose4j, would duplicate that code everywhere. I'd rather have one shared helper, `TestLogin.token(label)`, and call it in `withToken` so every caller gets a usable token without changing how the tests are written.

The redirect job echoes the header value back, so the expected URL must contain whatever the helper returns for "tk", not "tk" itself. That means the helper probably has to give the same string for the same label within a run. Otherwise the assertion compares two different tokens. The other job test classes that send "tk-1" need the same treatment, and their imports change too. A test should show that a guarded path accepts the helper's token and that the redirect carries it unchanged.